When copying the bundled database out of the app's assets fails partway, whether at open or mid-stream, the app leaves an empty or truncated database file on disk. The existence check then skips the copy on every later start, so the app stays broken. A failed copy should leave no file behind, and streams should always be closed.

Right now CopyDB in PatwariMainActivity opens the FileOutputStream first, which creates or truncates outfile1. It then opens the asset DATABASE_NAME and loops in 1024-byte chunks while read returns more than 0. If getAssets().open or a read or write throws, nothing closes either stream and the half-written file stays put. The existing comment already admits that checkDB will then skip copying. The cause is simply that cleanup only happens on the success path.

I'll wrap the asset open and copy loop in try/catch/finally. On IOException I delete the output file and rethrow, so the caller still sees the failure. In finally I close the input (if it was opened) and the output. I prefer this to a checksum or size check in checkDB because deleting at the point of failure keeps the existence test valid. I'll update the comment too, and apply the same pattern to the other activities with matching copy routines.

A test should force the asset open to fail and assert that no file remains and that the exception propagates.